The export screen in the tools menu offers an unreliable list of columns for the project (activity) table. The list comes from whatever values the loaded project happens to hold, so columns that are still empty never appear, and the project owner is missing. Users should see every project column, including the owner and the columns of the tables that belong to the project, no matter how much is filled in. Also, ticking a table while leaving all of its columns unticked should not count as a selection. If nothing usable is chosen, the screen should show its usual "nothing selected" warning.

Right now `getColumns` has two paths. For an `AbstractBaseEntryManager` it asks the manager for an empty `ExportType.ALL` result and takes its headlines, which is fine. For any other manager, which in practice means the project manager, it goes through `project.getTablesList()` of the current `ProjectDataSet` and collects every key found in any `DataRow`. It matches each name against `getDataColumns()` when the manager is an `AbstractSynchronisationManager`, and drops a hard-coded set of technical columns: ID, DATABASE_ID, PROJECT_ID, PROJECT_DATABASE_ID, DELETED and MESSAGE_NUMBER. That makes the list depend on the data. A column with no value in the loaded rows is never offered, the owner is not a data column of those tables, and the result changes from one project to the next.

The fix is to describe the project manager by its schema rather than by its rows. For an `AbstractProjectManager` I build the list as follows: first `AbstractProjectManager.PROJECT_PROJECTOWNER`, then the manager's own `getDataColumns()`, then `getDataColumns()` of each manager from `getExtendedManagers()`. Each column is keyed by itself and shown under its `getDisplayName()`. I could keep the row scan and just add the owner on top, but that still hides empty columns, which is the actual complaint. Keeping the `AbstractSynchronisationManager` fallback for other manager kinds also seems pointless. With the row scan gone, `ColumnHelper`, `DataRow`, `DataTableOld`, `LinkedHashSet`, `AbstractSynchronisationManager` and `FlowLayout` can go from the imports, and the local `project` variable is only needed inline.

There are some edge cases. The `LinkedHashMap` collapses a column that appears in more than one extended manager, and it keeps the last display name. The technical-column filter no longer exists. I expect `getDataColumns()` to return only the real data columns, but I still need to check that, because otherwise IDs or the deleted flag would start showing up as boxes. A manager that is neither an entry manager nor a project manager now gets an empty map. I should check that the screen copes with that, although no such manager is probably registered for export.

The second bug is in `startExport`. It skips unticked managers, but it puts a ticked manager into the selection even when its column list is empty. So with all column boxes unticked, the selection is not empty, the warning is never shown, and the export still goes ahead for a table with no columns. I will collect the columns first and add the manager only when its box is ticked and at least one column is chosen. Then `selection.isEmpty()` correctly leads to `Footer.displayWarning(Loc.get("NOTHING_SELECTED"))`.

Some other code has to change too. In `AbstractExport`, passing the chosen columns directly to `getEntries` is replaced by fetching all columns and then calling `retainAll` on the headlines with the chosen ones. This is because the book may add columns of its own, and those should stay in line with what the screen offered. The project side of the export now has to write the owner column, and it probably resolves the owner through `UserManager`/`User`. I need to check that each column offered here produces a value there.

A test should open the export screen through Tools → Export on an activity that has a few entries. It should check that every project data column and the owner appear as boxes even when they are empty, that the BVI and BV presets tick the expected columns, and that unticking everything and starting the export shows the warning instead of writing a file.